The contract attribute screen still sends its save-template and rename-template requests with a plain http address, while the other contract, consumption and shipment screens are moving to https. All of the app's requests should use https consistently, with the same endpoints and parameters, so every screen behaves alike.

Right now saveTemplate and renameTemplate in ContractAttrListActivity each build a literal URL with the http scheme. They add the login key from mApplication.getLoginKey() as a query parameter, and renameTemplate sends store_id and temp_name in a params map. The other contract, consumption and shipment screens follow the same pattern, so the fix is to change the scheme to https in each hard-coded string. The host, act/op values, key parameter and request bodies stay exactly as they are.

These literals are repeated everywhere, and the hosts differ between files, which suggests pulling one base URL into a shared place. That would be a larger refactor across many screens. I'm keeping this to a scheme swap so the behaviour change stays narrow. I still need to check that HttpUtil and the network configuration handle https on these hosts, and I need to search the project for any remaining http literals. A test should confirm that both methods produce https URLs and that the op, key and params are unchanged.